The store shop list presenter's `getStoreShopList` names its parameters `storeId`, `name` and `prices`. These do not match the values the shop-list request actually carries: a type, a sort order and the store id. Callers are easily misled into passing the wrong values. The parameter names should describe what each slot really is.

Right now `getStoreShopList(isRefresh, storeId, name, prices)` forwards its arguments to the model as `(storeId, name, page, "30", prices)`. So the value labelled `storeId` goes into the model's first slot, and the value labelled `prices` goes into its last. The model's slots are probably type, sort, page, page size and store id. That means the presenter's labels are wrong, not the wiring. The same kind of mislabelling appears in the evaluate list presenter, where `sortId` really means a goods id.

I want a rename only: `(isRefresh, type, sort, storeId)`, forwarded as `(type, sort, page, "30", storeId)`. Each positional argument still reaches the same model slot as before, so the request itself stays the same. I do not reorder the model call to match the old names, because that would change what gets sent. The callers still need a look, to confirm that the values they pass in each position really are type, sort and store id. A test should pin down three things: the order in which arguments reach the model, the page reset to 1 on refresh, and the fixed page size "30".